The field in ValroLiaClient that holds our own passenger car card counts is spelled ownPassenderCars, and the typo spreads to every place that reads it, including the client test that seeds it with Red cards. The name should read as what it is, passenger cars, so the code is easier to search and read. While touching this, some locals are declared on one line and assigned on the next for no reason; they should be declared where they are assigned. Behaviour of the client, including how it picks a color to claim a route, must not change.

Right now the client keeps its hand in an int array, ownPassenderCars, indexed by PassengerCarColor ordinal. The BoardState handler fills it by index from the drawnPassengerCars JSON array. The route-claiming logic reads it in three ways. For gray-style routes it scans for the maximum count, where a tie keeps the lowest index and the Rainbow slot takes part. For colored routes it checks that color's slot. As a fallback it checks the Rainbow slot. The only problem is the misspelled name. Nothing about the logic is wrong for this task.

I'll rename the field to ownPassengerCars and update every read and write in this class. A rename keeps it a purely mechanical change. I'll leave the field package-private and not wrap it in an accessor. The test reaches into it directly to set the Red count to 3, and changing visibility or encapsulation would widen the change beyond the task. That test line has to follow the rename, or the build breaks. I should also search the project for any other references to the old spelling, since it is package-visible and other code may touch it.

Two small cleanups go alongside. In the BoardState branch, JsonArray cards is declared and then assigned on the next line. In the command-line client, String line is declared before a comment and assigned from scanner.nextLine() afterwards. Folding each into a single declaration with initializer changes no semantics. In the command-line client the comment stays, and the declaration moves below it.

There are no new edge cases, because the indexing, the null check on cards, the tie-breaking in the max scan and the Rainbow handling all stay untouched. The existing ClientTest already covers the important point: a client with three Red cards and a single route should still produce the same ClaimRoute command after the rename. Its passing, with the updated field name, is the check that nothing shifted.